The cashier page that the recharge screens open in the in-app web container cannot get the signed-in user's app token. Those screens launch the container with only the pay handler, so the page's `getAppToken` call goes unanswered and the cashier cannot act for the user. Every page in the container should be able to read the session the app holds: the token, channel and platform. Pages should also get the container's other basic calls, like local storage, closing the window and setting the title, whichever handlers their caller passed in.

Today `CommonWebActivity` creates a handler for each class in `launcher.getJsHandlerList()` and nothing else. The token call, local storage, `closeWindow` and `setTitle` all live in `CommonJsHandler`, so a page gets them only if its caller listed that handler. The recharge flow builds its `WebLauncher` with just `PayJsHandler`. A cashier page opened that way asks the `__zf` bridge for `getAppToken`, and no handler answers.

One fix is to add `CommonJsHandler` at every launch site. That only patches the recharge screens and leaves the next caller open to the same mistake. I would rather the container always register its own APIs. I'll build the handler class list with `CommonJsHandler` first, then the launcher's classes with any `CommonJsHandler` entry filtered out. That way a caller that already lists it doesn't get a second instance. Putting it first probably lets page-specific handlers come after it, though how a name clash between two handlers is resolved still needs a look in the bridge. The existing setup stays the same: each instance that is a `BaseJsApiHandler` gets its activity set.

The test should go through the real path rather than a hand-built container. It will:
- sign in as the boss and open home, so the session is the one home keeps;
- launch the cashier URL with only `PayJsHandler`, exactly as recharge does;
- invoke `getAppToken` through the `__zf` interface with an `onToken` callback, then idle.

The last evaluated JavaScript should be an `onToken('…')` call. The JSON inside must carry the user's token, channel "KHGJ" and platform "Android". Alongside this, I'll check in a separate test that the pay calls still reach the agreement page, the WeChat mini program and Alipay when only `PayJsHandler` is listed.